When location is off, the fragment's alert asks the user to enable it and offers a "Settings" button. Tapping that button only closes the dialog, so the user is stuck. The button should open the system location settings screen so location can actually be turned on.

At present showSettingsDialog calls DialogUtils.showAlertDialog with the location prompt text, the common_settings label for the positive button, and a fresh DialogDismissListener for both the positive and the negative callbacks. Because the positive action is just a dismiss, the Settings button does exactly what the other button does. The fix belongs in that positive callback. I want it to start an activity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I'll pass a lambda taking the dialog and the button index, both ignored, and keep DialogDismissListener for the negative slot. The lambda form should fit if the parameter is a DialogInterface.OnClickListener, but I still need to check the parameter type in DialogUtils. I also need to confirm that Intent is imported in this file. I'm assuming the dialog still closes after the click, and that assumption needs a check. A test should check that tapping Settings fires an intent with ACTION_LOCATION_SOURCE_SETTINGS and that the other button only dismisses.